When someone gives a session a name, most places in the app still show its automatic title. The encargos screens (grants list, revoke confirmation, destination rows, "desde cero" and "repartir" sheets), the share sheet, the read-request sheet, the session list rows and spoken labels, and the quick-assign chips all ignore the chosen name. Users then can't recognize the session they named. Wherever a session is labelled, it should show the name the user gave it, and fall back to the title only when there is no name.

Every label in the encargos sheets reads `title` straight off the `Session`. In `EncargosSheet` the grant origin shows `from?.title`, or "Una sesión que ya no está" when the origin session is gone. `RevokeEncargosSheet` puts `s.title`, run through `Encargo.clean(…, 40)`, into the confirmation text and the `okNote`. `Destino` shows `s?.title` and falls back to the raw `sessionId`. `DesdeCeroSheet` and `RepartirSheet` say where replies go back to, again using `title`. `RepartirSheet` also seeds its `titulo` field with `Encargo.clean(from.title, 60)`. Sessions have a `name` that can be null and is set when the user names one. None of these call sites looks at it, so a session the user deliberately named still shows up under its generated title.

The rule is "user's name if present, else title". I apply it the same way everywhere: `s.name ?: s.title`. Where the session itself may be null, as in `EncargosSheet` and `Destino`, I write it as `from?.let { it.name ?: it.title } ?: fallback`. That keeps the existing fallbacks ("Una sesión que ya no está", `e.to.sessionId`) for sessions that no longer resolve. A null session and a session with a null name are different cases, and they have to stay different. The let-block is what keeps them apart.

A shared helper or extension on `Session` would be tidier, and it is the obvious alternative. But the same inline elvis is going into many other files at once: the share sheet, the read-request sheet, list rows, `spokenRow`, the alt-open log line, the "Abierta: … (fuera del filtro)" banner, and the quick-sheet chips passed through `who(...)`. I keep every call site explicit and consistent with those. A helper can come later without changing behaviour.

Wherever text goes through `Encargo.clean`, the name goes through it too, with the same 40 or 60 limit. So a long or messy name is trimmed just like a title, and layouts keep their ellipsis behaviour. The `RepartirSheet` prefill is the one that affects what gets submitted, not just what is shown. It now starts from the name, which is probably what the user expects when they split work from a named session. Because it sits in `remember` without a key, renaming while the sheet is open won't refresh it. That matches how the title behaved.

One edge case needs a look. An empty-string name would win over the title under `?:` and leave a blank label. Whether the server sends `""` or null for "no name" needs checking. If blanks can come through, the rule everywhere should probably treat blank as absent. Since every site uses the same expression, that would be one consistent change. There may also be more call sites reading `title` for display in files I haven't touched yet. I should search for `.title` usages on `Session` and decide each one. Any place that uses the title as an identifier rather than a label should stay as it is.

Tests should cover both cases for each label. A session with a non-null name shows the name. A session whose name is null shows the title. A missing origin or destination session still shows "Una sesión que ya no está" or the session id. The `Encargo.clean` truncation should also apply to long names, and the `RepartirSheet` prefill should pick up the name.